AccountViewModel seeds its status map by reaching directly into kotlin.collections.EmptyMap, which is an internal detail of the Kotlin standard library. The status should still start as an empty, non-null map, but obtained through the library's supported public API so this code does not break when that internal class changes.

Right now the constructor initializes statusState with FlowUtils.c(EmptyMap.INSTANCE), so status starts as an empty map, as the comment says. EmptyMap is an internal singleton of the Kotlin standard library. Java code can reach it, but nothing promises it keeps that name or stays accessible. The public way to get the same value is MapsKt.emptyMap(), which Kotlin exposes to Java. It probably hands back that same shared instance anyway, so runtime behaviour should not change. I prefer it to building a fresh HashMap, because the initial value stays an immutable empty map and any code that compares or observes it sees no difference. The import switches from EmptyMap to MapsKt.

Other files in this change move in the same direction. SupportViewModel now reads the state flows on AppConfig through getters instead of fields, and DismissAction calls markLoading instead of load. Those files carry their own edits, and I'll still look over the rest of the project for other uses of EmptyMap. A test should confirm that a freshly built view model exposes a status value that is empty and not null.